MovementFlagLambda, the coroutine block that reacts to the motion detector's "moving" flag for HandsfreeLockViewModel, is written against short, unclear types (jd.i, rd.e_2, hd.c_2, id.a_2, dd.z_2) instead of the real Kotlin coroutine and standard-library types. That means it cannot stand in for a suspend (Boolean) -> Unit in the view model's movingState flow, so reported movement never resets the handsfree window. The lambda should be an ordinary Kotlin suspend lambda, and keep its behaviour: reset the window when handsfree is enabled and the device is moving.

Today the class extends jd.i and implements rd.e_2. Its factory is i(continuation, value), its body is l(result), it reads id.a_2.COROUTINE_SUSPENDED and returns dd.z_2.a. Judging by how they are used, these names probably mean SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit, but the coroutine machinery will not call methods named i or l. HandsfreeLockViewModel's init casts a new MovementFlagLambda(this, null) to suspend (Boolean) -> Unit and hands it to onEach on movingState. That only works if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2 and overrides create and invokeSuspend. CylinderSettingsLambda and CleanupAction need the same treatment, and I'll match them so the three read alike.

I could write a small adapter in Kotlin around the old class, but that keeps the unclear types in use and adds a layer for no gain, so I'll retarget the class itself. The tricky part is argument order. The old i takes (continuation, value), while SuspendLambda.create takes (value, continuation). So invoke must call create(Boolean.valueOf(p1), (Continuation) p2) and not just rename the call. create must still copy the boolean into the moving field on the new instance. invokeSuspend keeps the ResultUtils.throwIfFailure check and returns Unit.INSTANCE. The constructor keeps super(2, continuation) with the continuation typed as kotlin.coroutines.Continuation. The unused suspended local can stay.

A test should build a HandsfreeLockViewModel, set a non-zero windowStartMillis, and invoke the lambda with moving true while handsfreeEnabled is true. It should assert the window is reset to 0. It should also check two cases where the reset call is skipped: handsfree disabled, or moving false. Running it through invoke and not invokeSuspend alone checks that the value reaches the moving field despite the swapped argument order.